The last boolean parameter of `renderPage` in the `PdfDocumentPrintable` interface is named `flag`. The name says nothing about what it controls. Anyone implementing or calling the method has to read the Javadoc to learn that it keeps the format's orientation as it is. The parameter should carry a descriptive name.

The interface method `renderPage` takes a graphics context, the printer's `PageFormat`, a page index, an `AtPdfMediaBox`, a fit-to-printable-area switch, a scale and a final boolean called `flag`. Its Javadoc says that boolean keeps the format's orientation as it is. Because there are two booleans with only the scale between them, an opaque name makes it easy to mix them up at call sites and in implementations. I'll rename it to `keepOrientation` in both the signature and the `@param` tag so the two stay consistent.

A rename could also go further, for example replacing the boolean with an enum or splitting the method. That would change the contract for every implementer and caller, which is more than this problem needs. Parameter names in Java aren't part of the binary or source contract, so implementations that still use other names compile unchanged. They should probably be aligned anyway for readability, and that still needs a look across the project. Behaviour doesn't change, so no new test is needed beyond a successful build.